The tests that check web-view pages are weak and awkward. The shopping pool test pins an exact URL and then fetches it through the app's own HTTP helper. The points test only checks that the URL ends with the account. The housekeeping test never checks the services shop page at all. Each test should instead load the page as the web view would and check its visible content.

Today the base test class offers a body helper, an OkHttp Callback that stores a reply body or a "failure: ..." string. The shopping pool test pairs it with OkHttpUtil.getUtil().doPost to fetch the order page's URL. That is not how a WebView gets its page. It goes through the app client's interceptor, which rewrites the host to the app.server property, and it sends a POST with an empty map. The same test also asserts a literal URL. So it checks the app's client, not what the user would see.

I'll add a small static helper to the base class. It takes a WebView, reads the last loaded URL through Robolectric's shadow, and fetches it synchronously with a plain new OkHttpClient, which is a GET with no interceptor. That is closer to a real web view. It also means the URL itself has to point at the test server already. Because of that, the rewriting logic moves into a public static OkHttpUtil.toServer. The interceptor keeps using it, and the activities probably need to call it when they build web-view URLs; those call sites still need a look. toServer returns the URL unchanged when app.server is unset or either URL fails to parse.

Once the shopping pool test switches over, body has no users, so it goes, along with the Call, Callback and Response imports. The points test and the housekeeping test then assert on page text, such as the redeemed cup line and the two cleaning services. The housekeeping test first waits for the next activity to start before it reads that page.